When a recognised command carries a contact name but an empty phone number, the call and SMS cards show a blank number and the SMS goes nowhere. A missing number is looked up from the phone book by name, and an empty one should be too. Separately, tapping the contact area of a call card dials right away, but the countdown keeps running and dials the same number a second time when it ends. One tap should give one call. Each card should also keep its own map view, not share one with every other card.

In MyListAdapter the call and SMS layouts fill the number field by checking only whether getSlots().getCode() is null. If it is, they ask BaseUtil.getContactPhoneBookFromName for the number. If the recogniser returns an empty string, that check passes and the field is left blank. The SMS send path has the same gap. It has a branch for a null code and a branch for a non-empty code, but when the code is empty phone_numbers is never assigned, so it keeps whatever value it held before. So I treat an empty code the same as a null one. In the two setText calls I add a !"".equals(...) check. In the send handler I add an else that does the same phone-book lookup. I keep the nested shape of the send handler rather than folding it into one condition, so the change there stays small.

For the call card, the call_info_lay click starts the CALL intent right away. But the countdown tied to intCounter and the seek bar in content_lay keeps going and fires its own call when it runs out. isFalg is already the timer's on/off switch. So the click sets isFalg to false and hides content_lay before it starts the intent, the same way a cancel would. I should check that the timer reads isFalg before it dials, and not only when it reschedules. If it doesn't, the flag alone won't stop the second call.

mMapView is a public static field. Every adapter instance writes to it, so the most recently built card probably replaces the view that earlier cards, and their lifecycle handling, refer to. I'm making it an instance field. Anything that reaches it through the class name will fail to compile, so I need to find every such use and move it to an instance reference. I'm leaving the other static fields, such as ll_bottom and btn_viewdetail, as they are for now.

The tests should pin down three things. First, after tapping call_info_lay once and letting the countdown run out, exactly one started activity comes back for tel: plus the contact's number, and none after it. Second, an SMS card built with a name and an empty code shows the phone-book number in sms_num and sends to that number when btn_send is pressed. Third, a call card built the same way shows that number in contacts_num. A card with a non-empty code should still show the code it was given.